The VBA Word exception wrappers bind to two different `AttrOps` classes, one in `app.model.autocorrect` and one in `app.model.correct`, each with its own method names. The wrappers should all use the single tools-layer autocorrect exception list instead, so that exception handling has one consistent backing API.

Right now `TwoInitialCapsException` holds an `app.model.autocorrect.AttrOps`. Its `delete()` removes its own name from list 1, which holds the two-initial-caps exceptions, by calling `removeEntry`. Its sibling `TwoInitialCapsExceptions` uses `getEntryCount`, `addEntry` and `getEntry` on the same type. The OtherCorrections pair imports `AttrOps` from `app.model.correct` and calls `count` and `item` on it. So one concept runs through two types with different vocabularies, and a caller wiring these objects has to know which one each wrapper expects.

I am switching the field and constructor parameter to `tools.wp.autocorrect.ExceptionList` and calling `remove(1, getName())` in `delete()`. I keep list index 1, so behaviour stays the same. The peer wrappers need the same type swap, with their calls mapped to `getCount`, `add` and `get`. The places that build these wrappers probably need to pass an `ExceptionList` now, and that is worth a look. A test should add an exception, confirm that the count goes up, delete it, and check that only list 1 is affected.